Check-ins now hold their data as named properties. The main properties are stored as real columns in the local check-ins table, and everything else is stored as supplementary data. The database helper needs a single authoritative set of column names for those main properties, matching the property names check-ins use. Without it, queries and row mapping have to repeat string literals that can drift apart.

The helper currently defines TABLE_CHECK_INS and an array of upgrade handlers indexed by the version being upgraded from. I want it to also hold the column names that the table creation, the upgrade handlers and the row mapping can share. The check-in model keys its values by property names in MAIN_PROPERTIES_TYPES_MAP, such as "remoteid", "user_id", "client_id", "type", "subtype", "timestamp", "version", "deleted", "live", "note", "tags" and "auto_tags". The simplest choice is to make each column name exactly equal to its property name, so moving a property between a ContentValues row and the model needs no translation table. I make these constants package-private, because only the database layer should depend on them.

I am not adding a constant for every map entry yet, for example "value", "start" or "duration". Whether those already have columns, or get them through a migration, still needs checking against the schema and the upgrade handlers. A test should confirm that every column constant appears as a key in MAIN_PROPERTIES_TYPES_MAP. It should also check that a check-in written and read back through the helper keeps its main properties.